The editors and label providers decide how to handle a command entry by comparing its type against bare numbers (0, 1, 5, 9, 4, 3, 8). The numbers are unexplained, are repeated in many places, and comments have to say what each one means. The type checks should read by meaning, so mistakes are less likely and the code is easier to maintain. Display and editing behaviour must not change.

The scheduler's command label provider checks `so.cmdEntry.getType()!=0` before it appends the ":" separator. Its `getFormattedValue` switches on `case 0`, `case 1` and `case 5`. Type 0 gives an empty string. Type 1 turns "1"/"0" into "true"/"false" and otherwise breaks out. Type 5 looks the value up in the entry's `FoxEnumeration`. The sequence editor classes repeat the same numbers, along with 9 for tristate, 4 for string, and 3 and 8 for the floating types. Comments such as "type 0 entries have no value text" exist only because the numbers say nothing.

I plan to use named constants from `com.cydalia.access.Common`: TYPE_TRIGGER, TYPE_BOOLEAN and TYPE_ENUMERATION here, and the others in the sequence editors. I will not introduce an enum, because `getType()` returns a number used directly in `switch` labels. The labels must be compile-time constants, and an enum would mean changing `FoxCmdEntry` and everything that calls it. I still need to confirm that each constant's value matches the literal it replaces. Otherwise the switch cases would quietly route entries to different branches. Behaviour should be identical, so a test should check the label output for trigger, boolean "1"/"0"/other, and enumeration entries, both matched and unmatched.